The mod's custom blocks, starting with the coffee table with two cups, do not provide the block codec that newer Minecraft versions require. Base classes like BaseEntityBlock and HorizontalDirectionalBlock now expect each subclass to supply one. Every custom block needs to satisfy this so the mod compiles and registers cleanly on the updated version.

CozyCoffeeTableWith2CupsBlock extends BaseEntityBlock and has a constructor that takes block properties and sets the default HORIZONTAL_FACING to NORTH. It gives no codec. In the newer API, BaseEntityBlock declares an abstract codec() method, so this class no longer satisfies its parent. The same gap shows up in the plate, sack, grinder, toaster, oven, fryer, cupboard and counter corner blocks, and probably in others too.

The constructor takes only properties, so simpleCodec(CozyCoffeeTableWith2CupsBlock::new) is enough. I can keep it as a static CODEC constant and return it from a protected codec() override whose return type is MapCodec<? extends BaseEntityBlock>. I'm not writing a custom RecordCodecBuilder, because no extra constructor arguments need to be serialized. For HorizontalFacingEntityBlock subclasses, I still need to check whether that shared base declares codec() abstractly. If it does, each leaf class overrides it with its own parent type as the bound. A test should confirm that the project compiles and that each block's codec() returns a non-null codec for its class.